The view holders in AdapterFeaturingDjs and other adapters explicitly cast the results of findViewById calls. These casts are redundant and trigger lint or IDE warnings, which clutter the code. The lookups should read cleanly and keep the same behaviour.

Right now the ViewHolder constructor in AdapterFeaturingDjs looks up playlistName, playlistCount, row_image and ll_playlist_whole_song. Each lookup goes through findViewById with an explicit cast to TextView, ImageView or LinearLayout. With a compile SDK that declares findViewById generically, the return type is inferred from the field it is assigned to, so the casts add nothing. The build probably flags them as redundant. I'm dropping the casts and leaving the assignments and IDs as they are. Suppressing the warning would leave the noise in place, and switching to view binding would be a much larger change than this needs.

Behaviour should stay the same. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. I'll apply the same cleanup in the other adapters' view holders and dialog lookups. No new test is really needed beyond a build check and confirming the rows still bind.